A user who signs in with Google for the first time has no name until they set one in edit profile. If that user shares a wardrobe skin to the community and then opens "My profile" from the Settings tab, the skin they just shared should be listed there. Today that probably fails for nameless users, because the profile's skin list seems tied to the user's name rather than their account. "My profile" should show a user's own skins whether or not they have chosen a name, and a test should cover the whole journey.

The existing test in CommunityJobsTest, shareAWardrobeSkinWithTitleHashtagAndACreditPickedBySearch, creates the sharer with Server.user and a generated name. It shares a skin with a title, a hashtag and a credit to bob. It then checks only the server's tagged-skins answer for the "knights" tag. Because the sharer always has a name, it cannot show whether "My profile" finds skins by name or by user id, and it never opens "My profile" at all.

The case that matters is a brand-new Google account, which has no name until edit profile gives one. If the profile's list is probably queried by name, that user sees an empty grid even after sharing. To reproduce it, I create "me" by POSTing to /user/session with an id_token and reading data.userid from the reply. The id token has to look like what Google returns: a JWT whose payload carries "sub". A shared helper, Server.googleIdToken, builds one, and SocialSignInTest's google() will use it too, so both tests speak the same token shape. The Server.user path stays in place for bob, who does need a name so the credit search can find him.

I extend the existing flow rather than writing a new test. Sharing already happens there, and the shared skin's id is already in hand from the tagged-skins query. After the server assertions, the test clicks tab 4 of the SmartTabLayout main_tabs to reach settings. It taps the "My profile" row through the settings tests' tapRow helper and finds the UserProfileFragment. That fragment's list lives in a child CommunityFragment that appears asynchronously, so I wait for it to exist before reading its community_gridview. I also wait for its count, because the skins load from the server.

The test should pin down exactly one item, since this fresh user has shared only one skin. That item's "ID" should equal the shared skin's id, which proves the list is keyed to this account and not just non-empty. The test is renamed to say that My profile then lists the skin. The database close stays at the end. The app-side fix that makes the list use the user id still needs doing elsewhere.